The helper that turns a folder's File array into FileInfo rows returns an untyped list. Kotlin screens such as the copy-files browser need a list typed as FileInfo to load folder rows without an unchecked cast. The comparators' names should also match the sort modes that select them.

Right now `buildFileInfoList` takes a `File[]` and returns a raw `ArrayList` that it fills in a loop over `files.length`. From Kotlin, a raw list doesn't assign cleanly to `ArrayList<FileInfo>`, which is what `CopyFilesActivity.fileInfos` is declared as. The new Kotlin wrapper needs to return that type directly.

I'm giving the method a parameterized signature, `ArrayList<FileInfo>`, with a diamond constructor, and renaming it to `toFileInfoList` so the call site reads naturally. A cast at each Kotlin caller would just push an unchecked warning into every screen.

The two `MultipleItem` comparators get names tied to the sort modes, two and three, that probably pick them. Their compare bodies stay as they are, and they remain raw `Comparator` implementations.

Every existing Java caller of `buildFileInfoList` and of the old comparator names still needs a look and an update. A test should check that a mixed array of files and folders produces one `FileInfo` per entry, in input order.